The metadata content contract now uses clearer names for three columns: access level, Kinopoisk rating and the service ids list. The favorites-movies join contract still refers to the old names, so the project no longer builds. Until it is fixed, favorites screens cannot get these fields under the names the rest of the app now uses. The favorites join should expose the same content columns as before, under the new names, so that cursor readers built on the updated metadata contract keep working for favorite movies.

The favorites-movies join contract does two things with the content table. It lists the columns a favorites query returns, mixing content columns and favorites columns, and it builds a projection map. Each content entry in that map aliases a table-qualified content column back to its bare name, using the pattern Qualified.X AS Names.X. Three of those entries still use MetaContentContract.Names.ACCESS_LEVEL_ID, KINOP_R and SERVICES. The metadata contract is being renamed to ACCESS_LEVEL, KINOPOISK_R and SERVICES_IDS, so these references no longer resolve. The same kind of rename is happening elsewhere. For example, the serial-genre join now uses SerialAndSerialGenreContract.Qualified.SERIAL_GENRE_ID in place of GENRE_ID, both in its join clause and in its sort order.

The fix is to follow the new names everywhere this file uses them. In the projection array, the three old Names constants become the new ones. In the projection map, each of the three entries changes its key and its alias to the new bare name. The qualified side follows Qualified.ACCESS_LEVEL and Qualified.SERVICES_IDS, which matches the new Names. I could add a compatibility alias that keeps the old names, but that would put two names on one column and keep the confusion the rename is meant to remove. A straight rename is better.

The Kinopoisk rating entry needs care. I am changing its key and alias to Names.KINOPOISK_R, but its qualified side stays on Qualified.KINOP_R. That only works if the metadata contract still defines Qualified.KINOP_R and it points at the same physical column that Names.KINOPOISK_R names. Otherwise the alias would rename some other column, or the SQL would fail at query time. I still need to read the metadata contract. If the qualified constant was renamed as well, this entry should use it.

The aliases matter beyond compilation. Any code that reads favorites cursors with getColumnIndex on the old names will now get -1 for these three columns. Adapters, cursor-to-model mappers and anything that reads the access level, the Kinopoisk rating or the services list from a favorites query all need a look. They probably now use the new Names constants, but code that hard-codes the strings would break without any error. The favorites columns are qualified with the favorites table and get their own aliases, so they are not affected. The other content entries, such as ACCESS_LEVEL_SORT_ORDER, IMDB_R, DIRECTORS and PURCHASED, keep their current names.

Next I need to check what the rename does to the stored schema. If only the Java identifiers changed and the SQL column strings stayed the same, existing databases are fine. If the column strings changed, the database helper needs a migration or a version bump. Other join contracts that project these content columns, such as the series or collection joins, probably need the same update, so I should search for every remaining use of the old names.

A test should run a favorites query against a database that has a favorite movie. It should check that the cursor has columns named by Names.ACCESS_LEVEL, Names.KINOPOISK_R and Names.SERVICES_IDS, and that their values match the row inserted into the content table. Checking the Kinopoisk rating value pins down the qualified-side question directly. A second check should confirm that the projection array and the projection map keys stay in step, so that every projected column has a map entry.